App code that reads and writes purchase delivery lines expects the line model to offer ordinary getters and setters: id, item, product, product code, price, unit cost, quantity, line number, delivery and order links, status and unit. Today the model exposes only its internal accessors and has nowhere to keep some of these values, so those callers cannot compile or run. The model should support them, as the cash sale, purchase order and quotation item models do.

Right now the purchase delivery line holds fields like deliveryID, deliveryLine, productID, quantity, unitPrice, taxType, purchaseDeliveryId and server_id. It exposes them only through accessors such as realmGet$server_id. The screens and sync code use names like getProductId, setQuantity, setPrice and setOrderId, which this class does not have. Some values they set, such as product code, status and unit cost, have no field at all. I will add fields item_id, product_code, status, unit_cost and unit_id. The accessors will map onto the existing fields rather than duplicate them: setLineNumber writes deliveryLine, setDeliveryId writes deliveryID, setOrderId writes purchaseDeliveryId, and both getPrice and getUnitPrice read unitPrice. This keeps one source of truth per value and matches how the sibling item models alias line totals and prices.

There are a few edge cases. getPurchaseDeliveryId returns an Integer, but the stored field is a long, so it narrows with a cast. Ids past the int range would be cut, and callers of that getter need a look. getQuantity and getPrice return boxed types that can come back null when unset. Adding Realm fields changes the schema, so the migration setup probably needs checking too. A test should set values through the new setters and read them back. It should confirm that setPrice shows up in both price getters and that setOrderId is seen by getPurchaseDeliveryId.